The Javadoc on createHandlerMap and lookup in RouterRegistry wraps at a narrower width than the rest of the codebase. The wording is fine, but the uneven line breaks stand out beside neighbouring files. Rewrap both comments to the wider line width so they match, without changing any text.

Both comments are wrapped well short of the width the project's other comments now use. The createHandlerMap comment says it returns a new mutable map each call, with defaults under the BendHandler and PathCalculator keys, so register's two checks pass as is. The lookup comment says it returns null for an unknown name or an unmatched type, that types are compared with ==, and that passing the PathCalculator class returns the pathCalculator register took from that entry. The words are accurate, so I only move line breaks. Rewording these behavioural claims would risk them drifting from what register and lookup actually do.

Nothing executable changes, so createHandlerMap, lookup and register keep their behaviour and there is nothing new for a test to pin down. I should reread the reflowed paragraphs to confirm no word was dropped or duplicated. The rest of RouterRegistry probably needs a look for other comments still at the old width.